Several screen tests each carry their own copy of the same setup. Each one resolves the launcher activity from the manifest, builds and resumes it, and measures and lays out a list so that its rows exist. The copies have already started to drift, since one waits for the main looper afterwards and another does not. These steps belong with the other shared test steps, so that every test starts screens and lays out lists the same way.

Today StartApp and SignInActivityTest each look up the launch intent through RuntimeEnvironment's application and its packageManager. Each then builds the named activity with Robolectric.buildActivity(...).setup(). StartApp's open calls idle() after setup, but SignInActivityTest's launch does not, so the two can see different states. MainActivityTest, DetailedActivityTest and AddDataActivityTest each call measure(0, 0) and then layout(0, 0, 1000, 5000) on their list by hand. The shared helper file already holds idle() and the other common steps, so these pieces belong there as top-level functions: one to lay out a view, one to get the launcher intent, and one to start an activity from an intent and then idle.

Making start always idle means SignInActivityTest's launch now drains the looper as well. That should only settle pending work earlier, but its assertions still need a look, along with any toasts it checks. The unchecked cast moves into start with its suppression. StartApp's log line now reads the class name from activity.javaClass. StartApp and SignInActivityTest then drop their Robolectric and RuntimeEnvironment imports. The existing tests should pass unchanged: sign-in resolves and starts the launcher, and the list rows still lay out the same way.